The fragment and view model sources are inconsistent in formatting. Some files use four-space indentation and put blank lines between class members. The codebase wants tab indentation with members packed together. SalesFragment should follow that style, with no change in behaviour, so that it reads the same as ProfileFragment and ShopFragment and diffs stay clean.

SalesFragment holds a PurchaseViewModel obtained through viewModelOf. In onViewCreated it inflates the sales menu into the toolbar, attaches an ActionAdapter as the menu click listener and another as the window insets listener, and launches a collector on viewModel.info that forwards to ActionCallbackHandler(this@SalesFragment, 7). The only trouble is style: it indents with four spaces and has a blank line between the property and the override. Sibling files such as ProfileFragment and ShopFragment are being moved to tabs with no blank lines between members, so this file should match them.

I am changing whitespace only. No identifier, argument, the numeric codes 1, 3 and 7, or call order moves, so behaviour stays identical. I am not changing any logic in this file. Other files being reformatted in the same effort, such as LearnViewModel, also drop their CrashReporter and UserRepository constructor parameters, but nothing here depends on that. No new test is warranted. It is enough that the module still compiles and the existing sales screen behaves as before.